The verification-code request in the login verify screen is not tied to the fragment's lifecycle. If the user leaves the screen while the request is running, its callbacks can still fire against a destroyed view. The request should be cancelled when the fragment is destroyed, so nothing runs after that point.

In onCodeClick, the fragment takes viewModel.code, strips its spaces and calls profileInteractor.authVerify. It observes the result on the main thread, calls startTask in doOnSubscribe, and subscribes with success and error handlers. The error handler includes a fallback to ErrorHandling.handleHttpError. The Disposable that subscribe returns is thrown away. Nothing can cancel the call, so if the fragment is destroyed mid-request, the handlers still touch fragment state, the view model or navigation. That can crash, or it can act on a screen the user has already left.

The fragment already has a disposeOnDestroy helper, so I'll wrap the whole subscription chain in it rather than add a separate CompositeDisposable field. This matches how the class probably handles other subscriptions elsewhere. The operators and handlers stay exactly as they are, and the null-code guard still sends nothing. A test should check that destroying the fragment while authVerify is pending disposes the subscription and runs no success or error handler.